Generated model and route classes check field equality through a project-local helper, ObjectUtils, in their equals methods. Some call areEqual and others call equal. Equality in DataEnvelope and similar classes should instead use the Kotlin runtime's standard null-safe equality check, so the approach is consistent across the codebase.

DataEnvelope.equals first checks that the other object is a DataEnvelope, then compares data and message with ObjectUtils.areEqual and returns false on the first mismatch. Other classes follow the same pattern, but DealSellerRoute and DealSearchRoute call ObjectUtils.equal instead. Having two helper names for one operation inside a project-local utility is fragile. The Kotlin runtime's Intrinsics.areEqual is the usual null-safe equality check for this kind of class, so I am standardising on it rather than unifying on one of the ObjectUtils variants.

The semantics should stay the same, assuming ObjectUtils.areEqual is also null-safe and delegates to equals; I still need to confirm that. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping both comparisons. Any imports of ObjectUtils that become unused should be checked and removed. A test should pin down that two envelopes with equal data and message are equal, that one with null data equals another with null data, and that a difference in either field makes them unequal.